The Wi-Fi share and update dialogs do not survive the phone being turned. When the screen is rebuilt, the framework has to recreate each dialog, but the dialogs cannot be recreated cleanly. Either they fail, or they come back without their coordinates and, for update, without the prefilled password, type and address. The submit path can also fail once the dialog has been detached. A turned phone should bring back the same dialog with the same values, and submitting should still store the network. The dialog tests should open the dialog both with and without a turn to prove this.

Today each dialog test launches the activity itself, calls `open(tag)`, taps the Wi-Fi header and returns the decor view of whatever dialog fragment carries that tag. Nothing in the tests ever recreates the activity, so the dialogs are only checked on the first screen. The dialogs only have constructors that take values and keep them in plain fields: coordinates for `DialogWifiShare`, and password, type, address and coordinates for `DialogWifiUpdate`. When the fragment manager restores them after a configuration change, it needs a public no-argument constructor, and anything not in the arguments is lost. The worker threads also call the fragment's own `getResources()` and `startActivity()`, which probably throw once the fragment is no longer attached.

The fix in the dialogs is to add empty public constructors and move every value into the arguments bundle, reading them back in `onCreateDialog`. Saving them in `onSaveInstanceState` would be the other route, but the arguments are kept by the framework anyway and cover the first creation too. The threads should go through `activity` for resources and for restarting. A `JSONException` should toast "cannot connect" like a null reply, rather than failing silently.

In the test file, `open` takes the launch over from each test so it can keep the `ActivityController`. With a `turn` flag it calls `recreate()` after tapping the header, points `activity` and `Phone.shown` at the new instance, and settles. It then looks the fragment up again in the new activity's fragment manager through a small `fragment(tag)` helper. `shareChecksThenStores` and `updatePrefillsChecksThenStores` should open with a turn, so their existing checks now run on the restored dialog. Those checks are the SSID header, the address, the prefilled "oldpw", the spinner at position 5, and the final stored password. `shareRefusedOrUnanswered` should keep the plain path, so both cases stay covered.

The update test's last step needs care. After a turn, the successful submit finishes the activity and starts it again. I probably want to trigger the tick with `performClick()` rather than the settling `click` helper. Then I dismiss the update fragment and run `executePendingTransactions()` before `Phone.settle()`. That way the restored dialog is gone before the restart is read through `restartedFirstRow()`. Whether that ordering is strictly needed is something I still need to confirm against `Phone`'s helpers.